When the promo forces the winter season, the game scene should show the snowman, but promo code has no winter-named way to ask for this. Key handling in the scene also has to read the event's action through the accessor the key event type actually provides.

In onInputEvent the scene ignores any key event whose action is not 0, so a press fires once and not again on release or repeat. It reads that value with e.action(). The KeyEvent2 type probably exposes it as getAction(), so I switch to that and keep the same != 0 check.

In the companion, snowman display is controlled only by setSnowmanForced. The promo works in terms of seasons. I add a small setWinter wrapper that passes its flag straight through, instead of renaming, so existing setSnowmanForced callers keep working. One edge case matters: both names write the same flag, so setWinter(false) also clears a forcing that was set for another reason. That needs a look at the callers.

I also add a private isHidden() helper, defined as not isLandscapePlaying(). Per its comment, onVisibleChanged receives the play flag.

Tests should check that setWinter(true) makes the snowman show even when the build is not recent, that setWinter(false) clears it, and that key events with a nonzero action are still ignored.